The exam summary screen builds its choice, fill-in, written-answer and reading cards with argument names that no longer match those cards' fields, so it does not build. It should fill the fields correctly again, and callers should be able to pass read-only answer logs.

SummaryAdapter currently labels the passage text as `passage` when it builds the choice item, the FillItem and the item that carries `index`. For ReadingItem it passes the title as both `passage` and `title`. The item classes are probably being reshaped elsewhere, so these named arguments now point at parameters that no longer exist. I'll pass the passage string as `type` for the choice and indexed items and as `title` for FillItem, whose `type` stays the fixed "填空题" label. In ReadingItem the title goes into `intro`, while `type` and `passage` keep their current values.

The adapter never mutates `answerLogs`. It only reads them to pair answers with pages. So I'll relax the parameter from MutableList to List, which lets callers hand in a plain list without copying it. Callers that build the adapter still need a look. A test should check that each card kind shows the passage or title in its intended slot, and that the adapter can be constructed from a read-only list.